The HTTP response cache helper still lives in the core helper package, but the cache is now owned by the login module's networking layer. Presenters, repositories and the cache interceptor should all read and write cached responses through that single login-core cache store. Keys must be built the same way as before so existing cache lookups keep hitting. Otherwise the code carries a duplicated or orphaned helper.

The learning-record presenter builds a cache key from the url and its params. For the BBS records those params include classId and userType ("ut"). For the tiku records they are userId and studentId. It calls HttpCacheHelper.buildCacheKey, reads the entry with HttpCacheHelper.getCache, and lets Gson turn a null string into a null model so a miss falls through to the network. The need is to stop depending on duia.duiaapp.core.helper.HttpCacheHelper and use the login module's store in duia.duiaapp.login.core.net instead. I could keep a thin forwarding helper in core. But every caller and the CacheInterceptor writer should share one class. Then readers and the writer cannot drift apart on key format.

So in this file I swap the import and the two pairs of calls. The call shape, the params and the null-miss behaviour stay exactly as they are. Elsewhere, the same swap goes into the course-calendar, mock-exam, resume, home, course-video and other callers. In CacheInterceptor the query-based key builder becomes buildCacheKeyFromQuery, and the writer becomes putCache on the store. I still need to check that the store's buildCacheKey produces the same key as the old helper for a url and a param map. I also need to check it matches what buildCacheKeyFromQuery produces from the decoded query string. A test should pin that down: an interceptor write followed by a presenter read with the same params returns the cached JSON, and a different classId misses.